The function classes for the clj-campfire.core namespace (recent_messages, upload, stream_messages, speak, and the namespace init class) wrap every constant lookup in casts that add nothing: `(Keyword) RT.keyword(...)`, `(Var) RT.var(...)`, and `(AFn) (Object)` around `Symbol.intern`. These casts clutter the code and trigger redundant-cast warnings. Remove them so the constants read plainly, with behaviour unchanged.

Each function class holds its keywords and vars in `public static final` fields typed `Keyword` or `Var`. Every initializer casts the result of `RT.keyword` or `RT.var` to that same type. The casts are no-ops: those factories already return `Keyword` and `Var`, which is why the field types line up. In `core__init.__init0` the pattern is worse. `Symbol.intern` is routed through `(AFn) (Object)`, as if `Symbol` were unrelated to `AFn`. In fact `Symbol` is an `AFn`, so a plain assignment works. The comment there describes the value as being cast to `AFn`, so I'll reword it to say a `Symbol` is an `AFn`. In `load`, wrapping `new core$loading__4910__auto__()` in `(IFn)` before calling `invoke()` is also unnecessary, because the object can be invoked directly.

I'm dropping the casts rather than widening the field types to `Object`. Keeping the precise types lets call sites such as `const__0.invoke(room)` and `const__0.getRawRoot()` go on using the `Keyword` and `Var` API without further casts. I'm leaving the `RT.longCast` fields typed `Object` and the `IPersistentList`/`IPersistentVector` casts in `__init0` alone for now, and they need their own look. The same cleanup probably applies to other function classes in the namespace, so I'll sweep them together.

Since nothing should change at runtime, a test should check that the namespace still loads and that constants such as `:settings` and `clj-campfire.core/room-id` still resolve to the same interned keyword and var. The project should also compile cleanly.